The log-in persuasion never appears. Today both of its entry points, the page and the dialog, skip straight to the sign-in screen. Users should first see the persuasion as a page or as a dialog. Its log-in should then lead to sign-in and return them to where they came from.

Right now defaultNavigateToLoginPersuasion and defaultNavigateToLoginPersuasionDialog both navigate to createLoginRoute(source). That is because the persuasion screens are not registered in the nav graph, so the only reachable destination is "login" with a context_url. As a result the page variant and the dialog variant open the same destination, and neither one shows the persuasion. The fix is to register the persuasion as a fragment route, "login_persuasion", and as a dialog route, "login_persuasion_dialog". Each takes a nullable "loginPersuasionArgs" string argument. The navigate functions should then target these routes. The page variant keeps passing optionsOf(function).

I will build the route with Uri.Builder, matching createLoginRoute. The source is appended as a query parameter only when it is non-null, so a null source relies on the argument's null default. The argument name must match the graph exactly. On TV, the "login" route should probably resolve to QrLoginFragment. A test should pin down that signing in from the landing page on a TV reaches a login route backed by QrLoginFragment.